The premium paywall sheets lose their delayed close/skip-button reveal whenever they are only stopped, for example when the app is backgrounded and brought back. After returning, the button never appears, so the user can be stuck on the sheet. The reveal should survive a stop and be dropped only once the view is gone. The post-refresh buy retry should also not fire on a sheet that is no longer attached.

Today PremiumFourSheet calls cancelTask from onStop, and cancelTask clears every pending post on taskHandler. The delayed skip reveal posted there is therefore dropped as soon as the sheet stops, even though the view and binding still exist and the sheet comes back on onStart. The real danger the cancellation guards against is touching binding after the view is torn down, and that happens at onDestroyView, not onStop. So I move the cancelTask call to onDestroyView and update the KDoc on taskHandler to match. I do the same in the sibling sheets (Three, Seven, Eight, Nine, Eleven, Skip, Multi) and fix the comments that claimed a stopped sheet drops the reveal.

A second path reaches binding asynchronously: the success callback of the refresh replays binding.buyBtn.performClick(). If the fragment has been detached by then, that is invalid, so I guard it with isAdded. A test should check that a stop/start cycle before the delay ends still shows the button, and that destroying the view before the delay ends keeps the runnable from running.